Pages opened in the web view from a relative address are requested from the host without the user's session. The server therefore cannot tell who is acting. A mail read on the phone shows up unread again at the next notice fetch, and visiting someone's page does not light that user's red dot. Relative addresses should reach the server tied to the current session, the way the server expects. Separately, a page can still start voice playback after the user has turned automatic voice play off. The client should respect that setting.

`resolveUrl` handles addresses in this order. A null address is dealt with first. Absolute addresses pass through unchanged. When `loadlocal` is "1", the address is served from `LocalFileContentProvider`. Anything else becomes `hostUrl`, then a slash if neither side supplies one, then the address. Nothing in that last form identifies the user. So any request a page makes through this path reaches the server anonymously. Marking a mail read and recording a visit both happen server-side against whoever the request belongs to, and at the moment that is nobody. That fits the symptoms: the read state is not kept and the visited user gets no red dot.

The server identifies a session by a path segment of the form `/(sessionId)` right after the host. I will put that segment between `hostUrl` and the address. I considered setting a cookie on the web view or adding a header instead. But the server reads the session from the path, so the URL is the place to put it. I will compute the segment on every call rather than caching it when the activity starts, because the session can be replaced after the page opens. Absolute addresses and the local content-provider branch stay as they are. Only the host-relative branch changes.

The session id comes from `RenmeVoApplication.getInstance().getSessionInfo()`. It can be missing, for example early in startup or after the process is recreated. In that case I fall back to the stored `UserData` from `UserDataGetter`, reading `sessionID`. If both are null, or the id is empty or only whitespace, I add no segment, so the URL is what it is today. The slash rule then applies to the combined base instead of `hostUrl` alone, so an address that starts with "/" still joins cleanly. I still need to check whether `hostUrl` is ever configured with a trailing slash. If it is, the session segment would follow that slash and produce a double slash, which this join does not handle. I will also update the method's doc comment to describe the new form.

For voice, `audioPlay` currently works out the file id and a local path, then downloads and plays, whatever the user's preference. The activity already keeps an automatic-play flag, `autoPlayVoice`, which the page can switch off. I will return at the top of `audioPlay` when that flag is off. That way no download starts and no `audioPlayStart` callback reaches the page. `voiceStopPlayerWatcher` stays as it is.

While I am in this file, I will drop the dashed section-divider comments (navigation, notices, greetings and interception, storage, input box, payment, voice, image upload). They add nothing, and several now sit between unrelated methods.

The tests should cover both behaviours. For the session, one test has another account send mail, switches tabs and waits until the unread count is 1, and marks the mail read through the page. It then waits for a new notice fetch and expects zero unread. A second test opens a guest page for another user through the resolved URL, then enters the app as that user and expects the red dot on Space to be visible. For voice, a test puts a local file in place, turns automatic play off, calls `audioPlay`, and lets the looper idle. It then checks that no `audioPlayStart` script ran, and turns automatic play back on in a finally block so other tests are not affected.